Several of the app's Robolectric test classes each carry their own private copies of the same helpers. There is a row counter for list views, finger-drag gestures that scroll or swipe, a reader for a view's text, and ways to click a list row. The copies differ in small ways. One row counter includes header rows and another leaves them out, and two swipe gestures use different speeds and distances. Tests that should read the same read differently, and fixes made in one place do not reach the others. All test classes should share one consistent set of these helpers.

This test class keeps static helpers at the bottom. `rows(list, n)` polls until the adapter count minus `getHeaderViewsCount()` equals n. `swipeUp` repeats a vertical drag up to 60 times, idling 2 seconds after each, until the last row is visible. `swipeLeft` drags from near the right edge to x=10 and idles one second. A private `drag` sends a DOWN event, ten MOVE events 10 ms apart, and an UP event. `ClassBookshelfTest` has its own `rows`, which does not subtract headers, and its own slower `swipe`, plus a private `text`. `PublishTest` uses its own `count` and `clickRow`. I want one copy of each in `AppTestCase`, so every subclass can call them directly.

I move `rows`, `swipeUp`, `swipeLeft` and `drag` out of this class into the base and drop the imports that become unused: `SystemClock`, `MotionEvent` and `Duration`. `latestPopup` stays here. `Callable` is still imported and probably still used elsewhere in this class, which I need to check. The base also takes a `text(activity, id)` helper, a `texts(View)` overload, `waitUntilFinishing`, and a `tap` that falls back to `performItemClick` when the text sits in a row directly inside an `AdapterView`. That replaces `clickRow` in `PublishTest`. I keep the header-aware version of `rows`, because it matches what a user sees.

There are edge cases to watch. `ClassBookshelfTest` previously counted headers too, so its waits for 3 rows only hold if that book list has no header views. `PublishTest`'s `count` probably has different semantics, and I need to check it. The shared `swipeLeft` is quicker and longer than the old 20-step swipe over half the width that ended with `idle()`. The bookshelf test's check that `getScrollX() > 0` after the swipe is what tells me the slide layout still opens. Every subclass that called a removed private helper has to compile against the base versions, and the full suite should pass unchanged.